The pet walk timer bar still reads whether its time counter is running through a method call. The counter's running state should be read as a plain Kotlin property, in line with the broader naming cleanup of the tracker map screen. The screen must keep compiling, and the pet walk bar's behaviour must not change.

Today `TrackerPetWalkTimerBar` asks `timeCounter.isCounting()` in three places. The animation-end callback restarts `petWalkAnimation` only while the counter is not counting. `updateTimer` starts the counter only when `isPetWalkActive` is true, the counter is not yet counting and `startedAt` is non-null. The update path takes `isWalkInProgress` straight from the counter, not from `isPetWalkActive`, so an active walk with a null `startedAt` still shows the activating text. Checking whether the counter runs takes no arguments and has no side effects, so it reads better as a property. Since the counter's API is moving that way, every caller has to switch to `isCounting` without parentheses.

I prefer updating the callers directly over keeping a function wrapper alongside the property. A wrapper would leave two names for one fact. This file has only these three call sites, and each one only needs the parentheses dropped, with no change in meaning. Other users of the counter, probably the realtime countdown bar, still need a look.

A test should pin down three things. The counter starts once and is not restarted by repeated active updates. An active walk with a null `startedAt` leaves the bar not in progress. The animation restarts on end only while the counter is idle.